The charge detail screen, and the app's other screens, still send their requests to the backend over plain HTTP. The backend calls should all use HTTPS instead, so the app keeps working where cleartext traffic is refused and matches how the server is meant to be reached.

In ChargeDetailActivity two methods build RequestParams (phone_type "1", apptype "apptype", and in one case serial, rtu_id and port) and post them through AndroidAsyncHttpHelper to a hardcoded RecordAction.do URL with an http scheme. Every other screen does the same thing with its own literal: CollectAdapter, ConditionQueryResults, PayChargingActivity, FirstNewsActivity, LoginActivty, GetMoneyActivity, UpCarInfoActivity, ChargingDeatail, StartActivity, CarInfoActivity and more. I only change the scheme to https in each literal and leave the host, path and parameters alone.

A shared base-URL constant would be tidier. But the call sites use several different hosts, and the code already repeats the literal everywhere, so I keep this change to swapping the scheme. The server has to accept TLS on those addresses with a certificate the client trusts. Whether the helper's underlying client handles an IP-addressed certificate still needs a look. The log line in StartActivity that echoes the login URL should change too, so logs match the request. A check should confirm that no http literal is left in any post call and that each request goes out with the https scheme.